The batch-jobs tests build their own test audio: a private helper writes a 440 Hz sine tone WAV byte by byte. The music list tests carry a near-identical copy of that writer. The app already has its own tone generator, so the tests keep a third, separate idea of what a valid WAV looks like. The tests should get their tone fixtures from the app's generator, so there is one WAV writer to maintain and it is the one being shipped.

Today `tone(name, seconds)` in BatchJobsTest opens a DataOutputStream on a new file in `dir` and writes a 44-byte RIFF/WAVE header by hand. It gives 44100 Hz, mono, 16-bit PCM, then `44100 * seconds` little-endian samples of `8000 * sin(2π·440·i/44100)`. MusicListActivityTest has the same code at 8000 Hz for one second. Both are copies of a format the production tone code already handles, and any fix to the header logic would have to be made three times.

I'll reduce the helper to a single call: `ToolScreens.tone(new File(dir, name), 0, seconds, 440, -1)`. It passes the duration and the 440 Hz frequency through and returns the written file. The `0` and `-1` arguments are fixed, and I still need to confirm what they mean in the helper. The other route would be a shared test utility class. But that is still a copy that doesn't exercise the real generator, so I'm not taking it. With the writer gone, the DataOutputStream and FileOutputStream imports become unused and go. A ToolScreens import comes in. `throws IOException` stays on the signature.

The subtle part is output format. The doc comment promises 44.1 kHz mono 16-bit, and the old amplitude was 8000. I need to check that the shared generator writes something compatible, or else fix the comment. I also need to make sure nothing in the batch tests, such as expected durations or sizes, depends on the exact sample rate. The existing tests should pass unchanged. That proves the generated files still decode and that batch jobs see the expected lengths for the given `seconds`.